readNumberFromFile in DeviceInfoUtils is supposed to return 0 whenever the file can't be read, but if RandomAccessFile rejects the open mode, the exception escapes to the caller and can crash it. That case should also log through the usual error path and yield 0.

Right now readNumberFromFile opens a RandomAccessFile, reads the first line, takes the first group of the last regex match and turns it into a double via NumberHelpers.parseDouble, which the long cast truncates. Its only catch is IOException, which it passes to TapAdCallHelper.printError. The finally block closes the file if it was opened. The RandomAccessFile constructor throws IllegalArgumentException for a mode it refuses, and nothing catches that today, so it reaches the caller. That contradicts the documented "yields 0" contract.

The fix is a second catch for IllegalArgumentException next to the IOException one. I keep the IOException catch as it is instead of widening to Exception, so unrelated runtime failures aren't silently hidden. printError probably expects IOException-style errors, so I wrap the cause in an IOException before logging. The exception fires before file is assigned, so finally just skips the close. I'll update the Javadoc to match.

It's worth checking whether parseDouble can also throw on odd input. A test would be hard to write because the mode is probably fixed inside the method. If it can be made to fail, the test should show that the method returns 0 and logs once.